Several click handlers in MyHuaYiActivity name their View parameter `arg0`, which tells a reader nothing. The same placeholder names turn up across other activities. Rename these parameters to the conventional Android names so the listener code reads clearly and matches the rest of the project. Behaviour must not change.

In MyHuaYiActivity, three anonymous OnClickListener implementations declare `onClick(View arg0)`: the `loading` footer handler, and the `get_del` and `get_exit` handlers on the delete dialog. None of these bodies reads the parameter. They switch the pull mode and reload, dismiss the dialog and send the delete request, or only dismiss. So renaming `arg0` to `v` touches nothing but the signature and cannot change behaviour. I'm choosing `v` because it is the usual name for `View.OnClickListener` and the one the related activities are moving to. Dropping the parameter isn't possible, since the interface fixes the signature.

The same cleanup goes into the other activities. There, `onCreate(Bundle arg0)` becomes `savedInstanceState`, `onItemClick` parameters become `parent`, `view` and `id`, and switch statements that read `arg0.getId()` have to change along with the parameter. There is nothing to test beyond checking that the project compiles and the click handlers still respond.